When the SDK's init is called twice in quick succession, the first caller's listener never hears back. Only the most recent caller's guard is remembered. Every pending init should get exactly one success or failure callback, taken from whichever registry run completes.

Right now MediationCompositionRoot holds a single InitCallbackGuard field. Each init bumps the epoch and overwrites that field before it calls registry.replace. onRegistryComplete drops any result whose requestEpoch no longer matches epoch, so only the latest run can report. That part is intended. The problem is that the earlier guard has already been replaced, so its listener is never called. A second init that arrives before the first finishes leaves the first app callback waiting forever.

I'll keep the epoch check, because stale runs still shouldn't report. I'll replace the single guard with a list that each init appends to under the lock. On completion I copy and clear the list inside the synchronized block, then invoke every guard outside it, the same way the current code calls the guard outside the lock. All pending guards get the same success or failure outcome. Clearing the list means a later run won't call them again.

The test should call init twice back to back and see exactly two successes. It should then advance the main looper well past any timeout and confirm no further callback arrives.